When a transform or a weave is changed on SmartTextView, the text that is already showing gets processed again on top of its earlier processing. Each change stacks, so you get doubled separators and a weave that cannot be undone. Changing either setting should always re-render from the text the caller last set.

Right now setTransform and setWeave each store their new value and then call setText(getText()). But getText() returns what super.setText received, which is the already transformed output. Our setText override passes every text change through transform(text), so each setting change reprocesses text that was processed before. The probable result is a weave applied over an old weave. Clearing the weave with null then leaves the old separators in place, because the unwoven text is gone. The fix is to keep the raw text in a field, original, assigned in setText(CharSequence, BufferType) before transform runs. Both setters then re-render from original instead of from getText(). Since the override sees every text change, including calls from the TextView constructor, original should always be set.

An alternative would be to strip the old weave back out, but that cannot work reliably once a transform such as uppercase has been applied. A test should set "abc", set the weave ".", and set the transform "uppercase". It should then expect "A.B.C", which shows the weave is applied only once. After setWeave(null) it should expect "ABC". That test needs a real Context, so the test class has to run under Robolectric.